When a third-party mini app page is opened from a godzilla:// url, the status bar does not take the colour and style that the mini app asks for. The host status bar should match the configuration of the mini app the engine holds under that id.

Today StatusBarUtil can size a placeholder view to the status bar height, and it can apply a StatusBarConfig through setStatusBar(activity, config). But the fragment knows a miniAppId, so each caller would have to find the MiniApp through GZLMiniAppManager and pull its config itself. I would rather keep that lookup in one place, in the util, next to setStatusBar. The new entry point takes an Activity and a miniAppId, returns early on a null activity, and passes getMiniApp(miniAppId)?.getStatusBarConfig() on. It is @JvmStatic so Java code can call it too. For an unknown id or a mini app with no config, setStatusBar receives null. I still need to check that setStatusBar treats null as "leave defaults" and does not throw.

The fragment now turns statusBarEnabled on in onCreate. The base fragment or the fragment still has to call this helper once the mini app id is known, and that wiring needs checking. A Robolectric test should install a MiniApp with StatusBarConfig(Color.BLUE, false) and open the fragment with a godzilla url for that id. It should then assert that the window's status bar colour is blue, and uninstall the app in tearDown.